The clip end position for songs that are not bought is stored as a whole number of seconds, but its field, setters and getters are all named "...Ms", and one getter is even spelled getEndEndPositionMs. Anyone reading or calling these could pass milliseconds and get a value a thousand times too large. The names should say seconds everywhere, with playback behaviour unchanged.

Today MediaEntity.endPositionMs defaults to 30. MainMusicActivity fills it from the config's free_music_time, which is in seconds. BasePlayerManager builds the clipping configuration with endPositionMs * 1000L, and its own comment explains that 30 means 30000 ms. PlayerFragment also multiplies MediaManager.getEndEndPositionMs() by 1000, both for the progress-bar marker and for the drag check in onStopTrackingTouch. So the value is really seconds and only the name is wrong, plus there is the doubled "EndEnd" in the getter.

I could instead store real milliseconds and drop the multiplications. But the config value arrives in seconds, there are several sites that multiply, and the tests pass small numbers like 1 and 4 as seconds. Changing the unit risks missing one of those sites. Renaming keeps every computation the same. So I rename the field to endPositionSeconds and the methods to setEndPositionSeconds and getEndPositionSeconds, following them through IPlayerManager, BasePlayerManager, CommonMusicService, MediaManager, the entity, both UI call sites and the comments. MediaManager's fallback of 30 when there is no service stays as it is. The interface's note about Int versus Long still applies. The existing playback and screen tests only need the new names. They should keep checking that a value of N seconds makes playback stop at N * 1000 ms.